The note-detail WebView has misleading names. The fields that hold where a touch went down are called distanceY and distanceX, and their getters are getDistance_Y and getDistance_X. Yet they store raw touch coordinates, not distances. The context-menu code also uses throwaway names such as item1, groupId1, mi and gor. The fragment that logs the touch location, and the WebView preloader, have similar problems: a listener named activityListener that actually listens for device-info changes, a capitalised constructor parameter, and a local called preLoading. I want these renamed to say what they hold, with no change in behaviour, so the touch-handling and menu code is easier to follow.

Right now onTouchEvent stores event.getY() and event.getX() into distanceY and distanceX on ACTION_DOWN. On ACTION_MOVE, when horizontalScrollState is above zero, it compares the current position with those stored values. The gesture stays in the WebView if the state is 2, if the sideways travel times 1.5 beats the vertical travel, or if the vertical travel is under 5dp. In those cases it calls requestDisallowInterceptTouchEvent(true). So the fields are the down point, and the word "distance" misleads anyone reading the comparison: it looks as if a distance is being subtracted from a position. I'll rename them to downY and downX, and the getters to getDownY and getDownX, following normal Java getter style instead of the underscored form.

The getters are public, so every caller has to move with them. The one I know of is the logging line in NoteDetailFragment that prints the location along with scroll offsets. It only reads the values for the log, so a straight rename keeps its output the same. I still need to search the project for any other callers of getDistance_Y or getDistance_X, and for direct uses of the public fields, before I drop the old names. I'm not adding deprecated aliases. This is app-internal code, and keeping both names would defeat the point of the cleanup.

In the menu code, the loop that hides groups other than the selected groupId uses item1 and groupId1. I'll call them menuItem and itemGroupId. The loop that finds the highest order uses mi and gor, which become menuItem and order. Both are local loop variables in separate methods, so reusing the name menuItem causes no clash. The logic stays the same: the same getGroupId comparison, the same setGroupVisible call, and the same Math.max fold starting from 1.

In WebViewPreloader, the static activityListener actually reacts to DeviceInfo changes by calling releaseIdle, so deviceInfoListener fits better. The constructor parameter JsBridgeProvider shadows its own type name, which is confusing. Renaming it to bridgeProvider matches the field it is assigned to, and bridgeProvider.createBridge() then reads the parameter directly. The local preLoading in the preload routine becomes preloader. The listener is public static, so I should check for outside references to it too.

Since nothing is meant to change in behaviour, the main check is that it compiles and the touch path works as before. A useful test feeds the WebView an ACTION_DOWN and then an ACTION_MOVE with dx=20 and dy=25, with horizontalScrollState set to 1. It should confirm that getDownX and getDownY return the down point and that the parent is told not to intercept, since 30 is greater than 25. A second move with mostly vertical travel of at least 5dp should leave interception alone.